The category screen's view and presenter contract is misleading. The method that closes the source-selection panel takes a visibility flag but ignores it and always hides the panel, so the presenter "shows" it with true and it closes. The adapter setter carries an unexplained "2" suffix. The presenter's filter-change method is also what pull-to-refresh and the initial load call, so its name hides its real job. RecyclerView casts clutter the activity. I want names that say what each call does, with no change to behaviour, so the next person does not misread them.

Today CategoryActivity implements CategoryView with a method, setSourceSelectVisible(boolean visible), whose own comment admits the argument is ignored. It always deselects tvSourceSelect and sets rlSource to GONE. The activity calls it with false from three places: the filter-type toggle, the source title toggle, and the rl_source click. CategoryPresenterImpl calls it with true after a source is picked. That call reads as "open the panel", yet it closes it, and that is exactly the trap I want to remove. The honest fix is a no-argument hideSourceSelectView on the interface and in the activity. All four callers then say what actually happens. The explanatory comment can go because the name carries the meaning.

I could instead make the boolean meaningful and have true show the panel. But nothing needs that. The toggle method already shows the panel inline by selecting tvSourceSelect and making rlSource visible. The presenter's true call clearly wants the panel closed after a selection, and honouring the flag would break that. Dropping the parameter matches real use and changes no behaviour.

changeFilterType on CategoryPresenter has the same kind of problem. Its body, in mode 0, calls loadByFilter with the given type. The activity calls it from onRefresh and from showInitialLoading, and both pass the current sortType. Neither is really a filter change: both mean "load the first page for this filter". I am renaming it to loadFirstPage and updating its Chinese javadoc to match. setAdapter2 becomes setAdapter, since the suffix tells nothing and there is no other setAdapter on the interface to clash with. The interface parameter of setFooterEnabled changes from able to enabled to match the activity's implementation. That is cosmetic only.

The casts come next. Every use of gvCategory.getRefreshableView() is wrapped in (RecyclerView). The refresh listener is typed PullToRefreshBase<RecyclerView>, which suggests the widget is generic over RecyclerView, so getRefreshableView probably already returns RecyclerView. I still need to check the declared type of gvCategory before dropping the casts. If the field uses a raw or different type, the unwrapped calls will not compile, and I would have to tighten the field type rather than keep the casts. The affected places are onRelease, the scroll listener's footer check, addOnScrollListener, setAdapter, showInitialLoading, the empty-state handler, and setFooterEnabled.

Other code has to move with this: CategoryView, CategoryPresenter, and CategoryPresenterImpl's calls to setAdapter and hideSourceSelectView. Any other implementers of these interfaces, or mocks in tests, would need the same renames. That still needs a search across the project. One edge I am deliberately not touching is the presenter comment noting that the hide call runs even when the same source is tapped again and nothing reloads. The panel should close in that case too, so the rename keeps that flow as it is.

Since nothing should behave differently, a test should pin the existing behaviour. Choosing a source, including the already-selected one, leaves rlSource GONE and tvSourceSelect unselected. Opening the filter-type panel hides the source panel. Pull-to-refresh and the initial load each trigger a first-page load with the current sortType. The footer-triggered paging path still finds the FooterViewHolder and the CategoryAdapter through the uncast RecyclerView.